The shared utility class no longer compiles against the rest of the app. The plugin library has moved its helpers and renamed several of them. The push manager class name has been corrected. The application object is now reached through an accessor. The Pgyer update SDK, XPopup and ImmersionBar calls have to go through their readable public names. Other screens have already moved over. This class should build against the new names, and its price and quantity formatting, tag rendering, logout cleanup and update check should keep working as before.

This class is a grab bag of static helpers: logout cleanup, colour and dimension lookups through the application context, price and quantity formatting driven by accuracy settings from `DhbApplication.config` and `MHomeActivity.systemInfo`, tag span building, the Pgyer update check and status bar margins. Almost all of it reaches into other modules. Those modules have been renamed, so most call sites here now point at names that no longer resolve.

Most of the work is a mapping from old names to new ones. `SpUtils` and `ToastUtil` now live under the plugin's `utils` package. `PushMamager` becomes `PushManager`. `DhbApplication.appCtx` becomes `DhbApplication.getInstance()`, which NewHomeActivity already uses. In `StringUtils`, `isNumber` becomes `isNumeric` and `isEmpty` becomes `isEmptyString`. `NumberUtils.formatValue` (which takes a double) and `NumberUtils.formatText` (which takes a String) both become `NumberFormatUtil.format`.

Because both old formatters collapse into one overloaded `format`, I have to check that the double and String overloads round and pad exactly as before. Otherwise `formatPrice`, `formatPriceText` and the quantity formatter would drift. The trailing-zero stripping after a dot depends on that output, while the empty-input "0.00" case and the early return of "" for non-numeric input depend on the renamed `StringUtils` checks. I also need `isEmptyString` to treat null and "" the way `isEmpty` did, because the accuracy lookups call `Integer.parseInt` right after that check.

The update check is the biggest block. Today it chains single-letter builder calls on Pgyer classes with unclear names. I am rewriting it with the SDK's public names: `PgyUpdateManager.Builder` with `setForced`, `setUserCanRetry`, `setDeleteHistroyApk`, `setUpdateManagerListener`, `setDownloadFileListener` and `register`. The callbacks become `onUpdateAvailable`, `onNoUpdateAvailable`, `checkUpdateFailed`, `onProgressUpdate`, `downloadSuccessful` and `downloadFailed`. The flags keep their order (true, true, false), so forcing, retry and history deletion stay as they are. `AppBean` values are read through `getVersionCode` and `getVersionName`, and installation goes through `PgyUpdateManager.installApk`. The popup uses XPopup's `asCustom`. For the status bar margin I call the static `g` on `ImmersionBar` itself. That name is still terse, so I want to confirm it returns the status bar height before relying on it. I prefer the SDKs' real API to keeping the old opaque references, because the other files (AddPlanOrderActivity's `statusBarColor`/`init`, NewHomeActivity's `Badge`) already use the readable forms.

One logout line changes meaning and deserves care. In the else branch the code clears the "p_mskey" preference. It will now set `AppGlobals.skey` to null instead of `AppGlobals.mskey`, so both branches end with `skey` null. I need to check whether `AppGlobals` still has a separate `mskey` and whether anything still reads one. A stale value there would survive logout.

After the rename, the class compiling is the first check. Beyond that, tests should pin the formatting results. Empty input to `formatPriceText` gives "0.00". Non-numeric input to the decimal formatter gives "". "1.500" becomes "1.5", "2.000" becomes "2", and "100" keeps its zeros. When both `config` and `systemInfo` set an accuracy, `systemInfo` wins. I also want a check that logout clears the stored keys and leaves `AppGlobals.skey` null in both branches. The update listener needs a manual run on a device, covering an available update, no update and a failed download.